When a command in the syntax editor is collapsed and I select across it and press Ctrl+C, the clipboard gets only the visible text. The collapsed command's hidden lines are lost. Copying should give the full original syntax, in the right order, so that pasting it elsewhere works.

There are two faults. First, the Ctrl+C branch of the key handler calls doCopy() but never consumes the event. The pane's own copy action then runs as well and overwrites the clipboard with the plain visible text, so whatever doCopy() built is thrown away. Consuming the event after doCopy() fixes that. Second, inside doCopy() a view is treated as fully copied only when viewEnd - viewStart - 1 equals copyLength exactly. A selection that runs past the visible line, such as a select-all that also takes its line end and the next commands, fails that test. I want <= there.

When the hidden text is attached, it is simply appended to buffer. If the selection went past the visible line, this puts the hidden lines after the copied text that follows the line. The hidden text begins with a line end, so it belongs just before this line's own line end. I insert it at buffer.length() minus the overrun, copyLength - (viewEnd - viewStart - 1). The test collapses a multi-line FREQUENCIES command, selects all, sends Ctrl+C, and checks that the clipboard equals the original text exactly.